The loyalty home screen no longer lines up with the shared view model and loading overlay APIs. Its event-consumption callback still calls the old `consumeEvent`, and its preview passes an untyped modifier to the overlay. It should compile again and keep clearing delivered events.

When the screen has delivered an event, its lambda calls `viewModel.consumeEvent(it.getId())` so the event is not delivered again. The view models now take that id through `onAction`. `ClassDetailsViewModel2`, for example, overrides `onAction(eventId)` to filter out only the matching event. So I point the lambda at `onAction` and still pass the id. The credentials and `LorneRixScreen` callers move the same way. The credentials caller switches from passing the action to passing the id.

In the preview branch, `loadingOverlayWithContent` expects a parameter of type `app.ui.layout.f_2`, but `all` is declared as a plain `Modifier`. That name is unclear, but it is the declared type. I add an explicit cast, as the divider and placeholder callers do, rather than retyping the local. I still need to confirm that `j2_2.g` really returns an `f_2`; otherwise the cast fails at runtime. A test should check that consuming one event id leaves the other queued events in place.